HomePageLayout has leftover statements that do nothing. The constructor has a bare config lookup whose result is discarded, the clock setup computes two unused size fractions, and the battery setup builds a Path that is thrown away. I want them cleaned out so the layout code is easier to read, while its behaviour stays exactly as it is.

There are three spots. In the constructor, `ConfigFactory.get().config.getClass()` sits between field assignments, and nothing uses its result. In the clock view setup, `fortiethSize` (clockSize / 40) and `fiftiethSize` (clockSize / 50) are computed, but margin, radius and the rest come from `clockStroke` and `halfClockSize` instead. In the battery view setup, `new Path()` is built and never assigned. Each one is just noise for anyone reading the sizing logic.

I'll delete these statements rather than wire the variables into something, because nothing nearby suggests they were meant to feed a dimension. The clock already uses its own stroke, and the battery sets its own size and stroke width. The one caveat is `ConfigFactory.get()`. If it lazily initialises the config and that first access matters, this call could be the first place it happens. That needs a quick check before I drop it. A test should pin down that clock and battery bounds, radius, margin and stroke values stay the same for a given size, for example the 347 px clock with stroke 11 and radius 168.